HttpFetcher's request code casts the HttpConnection to ContentConnection, InputConnection and Connection to get the length, open the input stream and close it. These casts are redundant noise and pull in unused imports. Please tidy this up without changing how fetching behaves.

Right now HttpFetcher holds an HttpConnection in con. Still, it casts con to ContentConnection to read getLength, to InputConnection to call openInputStream, and to Connection to call close in the cleanup. HttpConnection already extends ContentConnection, which in turn extends StreamConnection and so InputConnection and Connection. All three methods can therefore be called on con directly. The casts cannot fail and change nothing; they only clutter the code and need three extra imports.

I'll call getLength, openInputStream and close straight on con, keeping the (int) narrowing of the long length. Then I'll drop the Connection, ContentConnection and InputConnection imports, leaving Connector and HttpConnection. The rest stays the same: the length != -1 branch, the null check before close, and the catch blocks that swallow exceptions. There is no new behaviour, so a compile check is the main thing to confirm. It would also help to fetch once with a known Content-Length and once without, to be sure both read paths still return the same data.